Sorting children by name misbehaves when some children have a null or empty name. The order comes out inconsistent, and the sort can fail outright. Children without a name should sit together at the start of the list, with named children following in case-insensitive order.

Today `sortChildren` compares lowercase names when both children have a non-null, non-empty name. If either one lacks a name, it returns 0. That makes an unnamed child "equal" to every named child, while those named children are not equal to each other. The comparison is therefore not transitive. `Collections.sort` relies on a consistent ordering, so the result depends on where the unnamed entries happen to sit, and the sort can throw on a contract violation.

I want to keep the existing case-insensitive branch and only give the mixed case a real order. I'll treat "has a name" as 1 and "no name" as 0 and return the difference. Unnamed children then sort first and stay equal among themselves. The sort is stable, so they keep their relative order. I'll update the Javadoc to match. A test should mix null, empty and differently cased names and check that the unnamed entries come first, in their original order, and that the named ones follow alphabetically.